The data-access classes for PaymentInstrument and its sibling entities have grown very long lines. Method signatures with their throws clauses, DatabaseMetaData constructor calls, DataAccess execute calls and single-line SQL statements are hard to read in review and side-by-side diffs, and they trip the project's line-length style check. I want these classes wrapped to the project's usual continuation style, with throws clauses and long arguments moved onto indented lines and long SQL broken across concatenated pieces. Behaviour must not change: the same SQL text reaches the database (apart from harmless whitespace), and the same signatures are exposed.

The PaymentInstrument class builds a set of static DataAccess objects through DataAccessFactory.newInstance and DatabaseMetaData. It then offers thin public methods, namely insert, several read overloads and readReconcilStatusByPslipInstructionID, and each of these delegates to the matching execute call. All of this is plumbing and holds no logic. The trouble is formatting. Signatures such as read(final PaymentInstrumentKey key) carry their throws clause on the same line. The modify$da metadata call lists three class literals on one line. The readReconcilStatusByPslipInstructionID SQL sits in one string literal that runs far past any sensible width. CaseRulesLink, CachedProductDeliveryPatternInfo and AttributedEvidence share this pattern, so the fix belongs in all of them and not only here.

I am going to make purely mechanical edits and change no behaviour. For the signatures, I move the throws clause onto its own line, indented by four spaces as the existing continuation lines already are. Where the parameter list is itself too long, I break it after a comma. In modify$da, the third class argument moves to the next line. The execute call in readReconcilStatusByPslipInstructionID breaks after null, and the remaining key and false arguments go on a continuation line. Some long items stay as they are, such as the audit-trail property names passed to Configuration.getBooleanProperty. Those are lookup keys and must not be split, and I will not rename a public method just to shorten its signature line. A few lines may therefore still be wider than the rest.

The one place that needs real care is the SQL. I could reformat it as a text block, or move the query into a constant. But every other query in these classes is an inline literal handed straight to DatabaseMetaData, and string concatenation matches that while leaving the structure alone. I split the statement after "pslipInstructionID =" and continue with a plus sign. The first piece ends in trailing spaces, so the bind marker :pslipInstructionID is still separated from the equals sign. I will do the same in CaseRulesLink, where the readRuleSetForCaseOnDate query breaks into four pieces. Each piece keeps its trailing whitespace, because without it the token productID would run into the AND before it and break the query. The resulting SQL now contains doubled spaces at the join points. Databases ignore that, but if anything compares the statement text exactly, such as a statement cache keyed on the string or a test that checks the literal, it would probably notice. I still need to check for that.

Javadoc comments that run too long, like the one on readRuleSetForCaseOnDate in CaseRulesLink and the one on readNearestProdDelPatInfo in CachedProductDeliveryPatternInfo, get wrapped inside the same comment block. That changes nothing that a compiler or reader depends on.

There are edge cases worth keeping in mind. Any inconsistent breaks that already exist, such as "throws AppException," followed by "InformationalException" on the next line, I leave alone except for moving the throws keyword down. That keeps the changed region small. I also make sure no string literal other than the SQL gets split. In particular, the audit property keys have to stay intact, or Configuration would look up a different key and silently fall back to false.

For tests, the SQL strings matter most. Ideally a test would check, after whitespace normalisation, that the text of readReconcilStatusByPslipInstructionID and readRuleSetForCaseOnDate is unchanged. Beyond that, it is enough to compile the module and run the existing data-access tests. I would also confirm that the reconciliation-status lookup still returns the latest row, ordered by pmtInstrumentID descending.